The song rows on the music screen no longer fit the shared list-binding code. This binder imports `BinderContext` from a package the rest of the app has moved away from. It overrides bind and create hooks under old names, and it reads the current album through the binder context, not through the adapter that actually holds the page.

I want the song list to build and behave like the other music binders again. The playing song should still be highlighted only inside its own album. Rows also need stable ids, because the list is declared to have stable ids.

Today `isCurrentlyPlaying` casts `getBinderContext()` to `PagedFolderList` and compares the playlist id with `getMusicAlbum().getId()`. A comment admits the cast throws a ClassCastException whenever the context is anything else. The binding hooks are still named `bind` and `createViewHolder`. The sibling binders (`MusicAlbumBinder`, `MusicAlbumViewBinder`) and the music fragments are moving to `onBindViewHolder`/`onCreateViewHolder`, framework-named lifecycle calls and a single `app.binder.BinderContext`, so this class would probably stop overriding anything the base class calls.

The object that really is a `PagedFolderList` is the adapter, so I take the album from `getAdapter()` and read its id through `getCurrentFolder()`. I update the class comment to say the adapter, not the binder context, must be a `PagedFolderList`. I keep the cast, because nothing else gives me the album id here, and I drop the old comment about the exception. I rename the two hooks, switch the import, and leave the row binding body itself alone.

For stable ids I return the item's position in `getAdapter().getItems()`. Since ids are positions on the page being shown, they only need to be unique within that page. I need to check two edges. First, `indexOf` gives -1 for an item that is not in the list. Second, two equal `Song` objects on one page would share the first index, so I should check how `Song` defines equality. `indexOf` is also linear per row, which is fine for one page but still worth noting.

A test should pin three things:
- `isCurrentlyPlaying` is false when the playlist id differs from the adapter's current folder id.
- Each row's id equals its position.
- The renamed hooks are the ones the base class actually invokes.